On the night report list, refreshing while an earlier report load is still in progress can mix that load's results with the fresh first-page results. Pagination is reset, but the old request still finishes and its reports show up alongside the new ones. After a refresh, the list should contain only the new page-1 results.

In the refresh path (the branch under `!reportType.equals("draft")` where `isNetworkAvailable()` returns false), the code calls `resetPagination()` and then `loadReports()`. `loadReports()` creates a new `NightReportSearchTask` in a local variable and sets its page from `prefs.getCurrentPage()`. Nothing keeps a reference to that task, so a load started earlier, for example for a later page, keeps running. When it completes, it delivers its reports on top of the new page-1 load. That is the mixing.

I'll add a `reportLoadTask` field, assign it in `loadReports()`, and in the refresh branch cancel it with `cancel(true)` when its status is `RUNNING`. A pending or finished task needs nothing. Cancelling fits better than disabling the refresh control or tagging each result with a request id: `AsyncTask` probably skips `onPostExecute` for a cancelled task. I still need to confirm that the result handling in `NightReportSearchTask` doesn't run from `onCancelled` or from `doInBackground`. I'll leave the other branch alone.

A test should start a load, trigger refresh while it is still running, and assert that the list holds only the page-1 results.